The adapter code imports `e_2` from the billing API package and uses it two ways. It is a builder type whose product list it reads as `b`, and it is a call `e_2(ports, 22)` that should return the web view message channel. Nothing in the package provides either, so the adapter fails to compile. Both uses need to resolve.

Today this file only defines `a0_2`, the pricing-phase accessors like `e`, and similar helpers. Nothing named `e_2` exists. The adapter needs it to be `QueryProductDetailsParams.Builder` so that MultiTypeHolder can hold the real builder, so I'll make it a typealias rather than a wrapper class. The builder keeps its product list in the private field `zza`, typed `zzco`, so `b` has to read it by reflection. A cast failure there would mean the field's name or type differs in the library version in use, which is worth a quick check.

The second meaning is a plain function with the same name, taking an `Array<WebMessagePort>` and an `Int`. It returns `ad.bridge.MessageChannel(ports)` and ignores `kind`, which gets a suppression. Overload resolution should pick it, because the builder has no constructor with that shape, but I still need to confirm the call site compiles. A test should check two things: `b` returns the list given to the builder, which is probably what lands in `zza`, and `e_2(ports, 22)` wraps the same ports.